The analytics manager has no way to record a screen being viewed or closed. Screens that report their own visits and their close buttons cannot log those events. We want screen views and closes recorded consistently, so that closes made through any of the screens' naming styles land as one event.

Right now AnalyticsManager offers error logging and trackEventWithProperty, both built on logEvent, but nothing for a screen view or a screen being dismissed. The other screens that are changing alongside this one call close helpers under several names, such as trackCloseTapped, trackClose, logScreenExit, logScreenDismissed and logScreenClose. If each name logged its own event, one user action would be split across several event names in the dashboard. So I add trackScreenView, which logs the screen's name as the event, and a single trackScreenClosed that logs "Screen Closed" with the screen as the "Screen" property. Every other close name delegates to trackScreenClosed, which keeps the event in one place.

I still need to check which of these names the callers use. Any that nothing calls could go later. A test should assert that each close alias produces exactly one "Screen Closed" event with the right "Screen" value. It should also check that trackScreenView logs the given name with no extra properties.